ZSeekBar1 does not reliably come out at the height given by the zseekbar_size dimension. It forces that height when measuring, but the height can come out wrong. The bar should measure to exactly zseekbar_size tall whatever height its parent requests, so its layout is predictable.

Right now onMeasure overwrites heightMeasureSpec with the raw pixel value of R.dimen.zseekbar_size and passes it to super.onMeasure. A measure spec is not a plain size. It packs a mode into the high bits and a size into the low bits. A small positive pixel count has zero in the mode bits, so it decodes as UNSPECIFIED with that size as a hint. The superclass is then free to ignore the value and pick its own height from the progress drawable and thumb.

The fix is to build a real spec with MeasureSpec.makeMeasureSpec using the dimension and EXACTLY. That says what the comment already intends, and super.onMeasure then resolves the height to that number. I keep the width spec untouched, and I keep the method synchronized as it is. A test should measure the view under an AT_MOST or UNSPECIFIED height spec and assert that getMeasuredHeight equals the zseekbar_size dimension converted to int.